The H2 password store's setup code is hard to read because its local names do not say what they hold. The JDBC URL sits in a variable called dbName. The two files in initDatabase are fScr and fRamSc, and it is not clear which is the real on-disk file and which is the name passed to the connection. The schema statements are called dbPwdHdr and secKey. I want names that say what each thing is, so the next person touching this store (and the matching SQLite and backup code) can follow the create/open logic. Behaviour must stay exactly the same.

In openConnection, a string is built from "jdbc:h2:", the absolute path, PasswordDatabase.dbOptions and ";TRACE_LEVEL_FILE=0", and handed to DriverManager.getConnection. Calling it dbName is misleading because it is a full URL, so I'll call it url. In initDatabase there are two File objects under the data directory. fRamSc is the bare name "bdpassv2hScr". It is the one passed to openConnection and marked deleteOnExit. fScr is the same name plus PasswordDatabase.dbFileSuffix and is only used for the exists() check. The comment above them already explains that existence is checked on the suffixed name while the connection is opened on the bare one. The cryptic names make that harder to see than it needs to be. So fScr becomes storeFile, the file that actually lies on disk, and fRamSc becomes storePath, the path handed to H2.

The two DDL strings become createPasswordTableSql and createSecurityTableSql, matching what they execute. I'm doing this as a pure rename, not restructuring. I am not merging the two File objects or reordering the early return. The existing comments note that both names must refer to the same store, or every call takes the create path. Changing that coupling is a separate decision, and mixing it into a rename would hide it.

The same vocabulary should hold across the sibling stores. SqlitePasswordStore uses fScr, dbPwdHdr and secKey for the same roles, so those get dbFile, createPasswordTableSql and createSecurityTableSql. Its method migrateH2ToSqlite is documented as writing into the H2 database, so the name is backwards and should be migrateSqliteToH2. That rename has to be followed in DbBackupManager, where it is called. There, decryptBackupFile actually encrypts restoredDbName into backupFileName, so it becomes encryptRestoredDbToBackup, and its stream and file locals get matching names. PasswordDatabase.insertEntry's parameters should follow the column names, such as grouppwd, symbol, digit, upper, lower and nickname. Any other callers of the renamed methods still need a search.

Nothing observable should change. A test should pin down two things. First, a fresh data directory takes the create path, so both tables exist and the key row is written. Second, a second initDatabase call on an existing store only opens it and does not fail re-running the create statements. A backup/restore round trip should still produce an encrypted backupFileName.